ModeSwitchTest breaks now that the mode manager waits two seconds before it sends a mode switch. After selecting "away", the test waits for the server's confirmation before that send has happened. The test should move time past the wait so the switch goes out and is confirmed.

ModeSwitchTest calls dashboard.onModeSelected(away), checks the toast from ModeUtils.getSwitchInfo, and then blocks in TestApp.await(ModesCurrentUpdateEvent.class). The manager now debounces the switch for two seconds, and Robolectric's main looper does not advance on its own. So the switch is never sent and the await never receives a confirmation. I shouldn't add a real sleep, and I shouldn't hook into the manager's timer. Instead I'll call idleFor on the main looper's shadow with a Duration of 2100 milliseconds, which is just past the two-second window. Then I'll idle every looper from ShadowLooper.getAllLoopers(), so any follow-up work posted to background loopers runs before the await. This needs imports for ShadowLooper and java.time.Duration.

The toast check stays before the time advance, since the toast is shown right away. The test should still confirm that the confirmed event's message is empty. ScheduleFlowTest needs similar care because of async timing. Its calendar can fill in only after a later ModesListGetEvent, so that test waits in a loop until findSlotIndex finds the saved schedule instead of waiting for a single event.